The bottom-bar button binding for the live room is out of step with the data binding library and its sibling binding classes. It overrides and calls methods with short, unclear names, and reads fields that the generated base class probably does not declare. Its text setter is also referenced through an unclear path. The class should work as a normal ViewDataBinding against the bottom-button layout's binding base: full rebinds, pending-binding checks and the per-variable setters should reach the library's own hooks. It must build and keep the same bind behaviour for the icon, label, visibility, unread count and click handling.

LiveBottomBtnBinding2 extends LiveBottomBtnBinding. It keeps a dirtyFlags long that starts at -1, and its constructor ends by calling u(), which resets the flags to 0x8 and calls C(). It overrides s() to report whether any flags are set and i() to run the bind. Each setter stores into bottomBtn, clickListener or position, ORs in its bit (0x4, 0x2, 0x1), calls a(n) and then super.C(). The label text is applied through androidx.databinding.l.b.b. The bit logic is sound, and the comments about copying and zeroing the flags under the lock describe it correctly. The names are the problem.

The sibling bindings that follow the library's shape, such as FragmentLiveMySongBinding and AcMaterialPreviewBinding, override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, call requestRebind, and keep variables in m-prefixed fields. AnchorCardBinding is being moved to the same names, so I am doing the same here. I am keeping the class itself and not rewriting it from scratch, because its flag layout and bind body already match the layout.

I am renaming the four methods to their library counterparts: s() becomes hasPendingBindings(), u() becomes invalidateAll(), i() becomes executeBindings(), and C() becomes requestRebind(). That covers both the bare call and the super. form in the setters. The fields become mBtnBean, mClickListener and mPosition, which is probably what the layout's binding base declares. executeBindings reads them into the same local names as before, so the rest of the body stays as it is. I am also switching the parent to LayoutItemLiveBottomViewBinding, which is the base for this layout; the setters keep their @Override, so that base has to declare setBtnBean, setClickListener and setPosition. There are no observable fields here, so onFieldChange simply returns false, the same as in the siblings. The label's text goes through TextViewBindingAdapter.setText instead of the unclear l.b.b path. The two comments that mention s(), u() and i() are updated to the new names so they still read correctly.

Edge cases are mostly about keeping the flag semantics intact. invalidateAll must still set 0x8 and not OR it in: the constructor relies on it to replace the initial -1. No setter sets bit 0x8, so every mask in executeBindings still catches a full bind. A setter that runs during a bind must still set its bit on this.dirtyFlags after the local copy has been taken. The renames do not touch the locking, so that holds. The setters still call a(1), a(15) and a(17) before requestRebind. The siblings call notifyPropertyChanged instead, so these calls still need a look, but that is outside this rename.

Other changes are needed elsewhere. Whatever inflates or looks up this binding probably refers to the old parent type and needs checking. The base class has to exist with the three abstract setters and the m-prefixed fields. Any caller of u() or s() on these bindings also has to move to the library names.

A test should inflate the layout, check that hasPendingBindings is true straight after construction, then run executePendingBindings and check that it turns false. It should then set a LiveBottomBtnBean and check the icon resource, the label text and the label visibility, and confirm the click listener reaches its target. Setting only the position after a bind should leave the label text unchanged, which pins the mask behaviour.